The ToolsFragment imports three third-party library types under local aliases: the picture selector's mime-type config, the permission helper and the result-callback interface. Because of this, the code that calls them does not use the names those libraries document, and anyone reading or searching the fragment has to translate each alias back to the real type. The aim is for the fragment to refer to these types by their real library names, both in the imports and at every call site, with no change in how permissions are requested or how images are picked.

Right now the fragment imports SelectMimeType as MimeTypeConfig, PermissionX as PermissionRequester and OnResultCallbackListener as PickResultCallback. Each alias is used in two places. PermissionRequester starts the `.init(requireActivity()).permissions(...)` chain in both permission flows. MimeTypeConfig.ofImage() goes to openSystemGallery in both gallery branches, and PickResultCallback<LocalMedia> is the anonymous object passed to forSystemResult. Two of those paths are the same apart from one thing: one sets setCropEngine to launchImagePicker and the other does not. Either way, the aliases add nothing. As far as I can tell they do not settle a name clash in this file, so they only make the code harder to match against the library docs or other call sites.

The fix is to drop the `as` clauses and use the library names everywhere. Another option is to keep the aliases and add comments pointing to the real types, but that leaves the indirection in place. I prefer plain imports over fully qualified names at each call site because they keep the calls short and match how the other imports in the file are written.

The main risk is a name collision. If some other import in this file, or a declaration in the same package, is also called SelectMimeType, PermissionX or OnResultCallbackListener, removing the alias would make that name ambiguous or bind it to the wrong type. Nothing I can see in the import list suggests this, but the compiler will tell me for certain. I also need to replace every use of the old aliases, because any I miss will fail to compile. Those usages should all be in the two permission flows and the two gallery branches. Other files import these types on their own, so nothing outside this file needs to change.

Behaviour should stay exactly the same. The selection mode of 1, the crop engine on one path, the onCancel handlers and the dismissal of the notice dialog are all untouched. A compile check, plus a manual run of both gallery flows with permission granted and with it denied, should be enough to confirm that the renamed references still resolve to the same library types.